The select-city effect handler still calls kotlin.jvm.internal.Intrinsics directly for its null checks. The rest of the app is moving these checks onto the shared firmware.UiHelpers helpers. Bringing this handler in line keeps null-check failures consistent across the codebase and removes one more direct dependency on Kotlin's internal API.

In SelectCityEffectHandler, the invoke switch checks its argument before using it. Case 0 casts it to SelectCityEvent, calls Intrinsics.checkNotNullExpressionValue with "it", and passes the event to the owner fragment's applyEffect. The default branch casts it to LocationItem, calls Intrinsics.checkNotNullParameter with "selected", wraps it in NewCitySelectedAction and hands it to owner.intents. The other files in this sweep map each Intrinsics call onto UiHelpers by one rule: checkNotNullParameter becomes checkParameterNotNull, and checkNotNullExpressionValue becomes checkNotNullConcat. I follow the same rule here rather than adding a local helper.

I keep the argument labels "it" and "selected" exactly as they are, so failure messages still name the same value. Both checks stay ahead of the code they guard. A null argument should still fail before applyEffect is called or a NewCitySelectedAction is created. Whether UiHelpers throws the same exception type as Intrinsics still needs a look, because callers might catch it. The fully qualified Intrinsics names go away and firmware.UiHelpers is imported. I leave the middle case alone. A test should pass null into case 0 and into the default branch and assert that each throws with the matching label, and that nothing reaches the fragment or intents.